The onboarding path from the region page to the operator page has no end-to-end check. Today nothing confirms that the region page lists the regions from the operator catalogue, or that tapping a region opens a page with that region's operators. Nothing confirms that choosing an operator makes its portal the app's portal and moves on to sign-in. Because this is the first thing a new user sees, a silent break here blocks everyone. The wanted outcome is a screen test on the welcome flow that walks region, then operator, then the auth page. It should also check the portal address that is saved afterwards.

The list-screen tests build their hosts through `open(start)`. It inflates `R.navigation.nav_main` with no choice, sets the start destination and hands back the `NavHostFragment`. The region and operator pages live on the welcome graph, not the main one, so this helper cannot reach them. I am adding a `graph` parameter that defaults to `R.navigation.nav_main`. Every existing call keeps working untouched, and the new test passes `R.navigation.nav_welcome` with `R.id.fragment_region` as its start. A separate helper would copy the activity and transaction setup for one argument, so the default parameter is the smaller change.

The view models need wiring the same way the other tests do it, through `MobileTestGraph.viewModels`. `RegionFragmentViewModel` gets a `ViewModelFactoryHost` over the theme and a `ConfigFetchLambda` on `component.configSource` with kind 7. The operator page's view model, `KPIsAyO4xF`, reads `regionId` from a `SavedStateHandle`. It loads operators through a runner on the source it is given, and in `onOperatorClick` it writes the operator's portal URL into `PortalDataStore` and fires `selectionEvent`. I give it an `OperatorConfigUseCase` built from `AppComponent.OPERATOR_URL`, the config source and 1, plus a fresh `PortalDataStore`.

The factory lambda ignores the navigation arguments, so I seed the saved state with "kyiv" by hand. That only matches the flow if the test taps the Kyiv row, which is the first one. If the region order in the fixture ever changes, the click and the seeded id drift apart. Asserting the region names first, Kyiv then Lviv, guards against that.

The catalogue has to come from the stub portal rather than the real operator address. I point `OperatorConfigUseCase.OPERATOR_URL_PROPERTY` at `portal.server.url()` before opening the host. I clear it in a `finally` block so a failure midway cannot leak the property into later tests. The portal property needs the same care. The harness probably sets `PortalDataStore.PORTAL_URL_PROPERTY` to the stub, and that would hide what the operator choice actually stored. So after the flow I read the stub value, clear the property, and check what a new `PortalDataStore` reports. Then I put the stub value back. Restoring it matters because later tests in the class rely on it.

The test should pin down several things in order:
- The region list binds with exactly two rows.
- A click on the first row makes `OperatorFragment` the primary navigation fragment.
- Its recycler, reached through the binding's `BPF3XePam4` view, shows one `OnboardingOperator` named "Demo TV".
- Clicking that row lands the controller on `R.id.fragment_auth`.
- The stored portal URL equals the address the Demo TV entry carries.

Each step waits with `idleUntil` rather than asserting at once, because loading and navigation post asynchronously. The rows are cast to `Region` and `OnboardingOperator`, so the adapters must expose those types. That fits with `OperatorItem` becoming an alias of `OnboardingOperator` and the region state holding `Region`.

Other pieces have to line up outside this class. The region page's click reaches `onRegionClick` through the merged function reference with kind 5. The operator click reaches `onOperatorClick` through its own reference with kind 1. `RegionFragment` resolves its app component through the generated fragment component. `ViewModelFactoryHost` should also still accept a `ThemeRepository`. I still need to check that the stub portal actually serves the catalogue: a Kyiv region with a single Demo TV operator, and no operators listed for Lviv under Kyiv.